The NVIDIA license entry no longer fits the way License is now declared across the licenses package. It still passes `key`, `fullText` and `details`, plus a block of SPDX, OSI and FAQ arguments that are all null. The other license definitions are moving to `id`, `text` and `aliases`, so this entry should do the same. The aim is for the project to build and for every license to be read through one consistent set of fields. The NVIDIA entry's identifier, name, category, URL, full notice text and alternate notice variants must stay exactly as they are.

Right now `NVIDIA` is a lazily built License. It passes `key = "NVIDIA"`, a name, the "Permissive" category, a null owner and a URL. It also passes five explicit nulls: `spdxKey`, `otherSpdxKeys`, `osiKey`, `osiUrl` and `faqUrl`. After those come null `otherUrls` and `notes`, the main notice as `fullText`, and a `details` list. That list holds other forms of the notice: a GPL licensing note and a boxed comment version with `*|` line endings.

The other definitions being reworked now build License with `id`, `text` and `aliases`. ESRI, APSL-2.0 and EPL-2.0 all do this, and they drop older names such as `licenseID`, `licenseId`, `detectionText`, `description` and `seeAlso`. Once the constructor follows that shape, this file's named arguments `key`, `fullText` and `details` probably no longer resolve. The named nulls for the SPDX, OSI and FAQ fields would fail the same way unless those parameters still exist. So this entry has to move to the same vocabulary.

The rename itself is simple. `key` becomes `id`, `fullText` becomes `text`, and `details` becomes `aliases`. I delete the five null arguments rather than rename them. The other entries show the new constructor has fields such as `spdxUrl` and `osiApproved` that callers can leave out, so I'm counting on omitted arguments falling back to defaults. I still need to check that the defaults for whatever replaced the SPDX and OSI fields match the nulls passed today. I keep `owner = null`, `otherUrls = null` and `notes = null` as written, because those names are unchanged. I keep the `lazy` wrapper too, so the value is still built once and shared.

The risky part is the literals. The main text is an ordinary escaped string with `\n` and `\"` sequences and a space before one line break. I move it across untouched and don't reflow it. The `aliases` list mixes an escaped string, which has a trailing double space before a newline, with a triple-quoted raw string. In the raw string, indentation and the `*|` suffixes are part of the value. Any reformatting would change what gets matched. I'm also unsure whether `aliases` is meant to hold whole text variants like these or short alternate names like the Esri one. Whatever consumes the old `details` data probably needs a look to confirm it now reads `aliases` and treats the entries the same way.

I also need to find other callers that read `NVIDIA.key`, `NVIDIA.fullText` or `NVIDIA.details`, or that read those properties on License in general. They have to switch to the new property names at the same time. The rest of the project's license files have to move together too, or the build breaks partway through.

A test should confirm that `NVIDIA.id` is "NVIDIA", the name is "NVIDIA License", the category is "Permissive" and the URL is unchanged. It should check that `text` equals the former full notice character for character, including the escaped quotes around AS IS and the blank lines. It should also check that `aliases` has the same entries in the same order, with the raw string's spacing kept. A check that reading the value twice returns the same instance would cover the lazy sharing.